Several problems in print font maintenance need fixing, and regression tests should cover each one. Re-uploading a font that already exists is rejected, but saving the form afterwards still stores a second resource. Removing a font's file from the attachment panel deletes the stored file right away, even though the saved bill still points to it. Setting a default font also clears the default flag on other tenants' fonts and on system fonts. Batch-delete errors can show the wrong font number, or drop messages, when a selected font no longer exists.

In the font bill plugin, `upload` writes the uploaded file's info into the page cache before the duplicate check runs. So after the "当前字体已经上传，请勿重复上传。" tip, `beforeDoOperation` on save still finds that cached info and acts on the rejected file. I will move the cache write to after the checks pass, so the cache only ever holds an accepted font. The test repeats the duplicate upload, saves, and then asserts that `t_svc_printresource` still has exactly one row.

`remove` currently calls `deleteFile` on the old rcid immediately. If the user then closes without saving, the stored bill refers to a file that is gone. The simpler alternative is to keep that call and just not clear rcid, but that leaves the form in a confusing state. Instead I will record the removed rcid in the page cache and delete the file on save or submit, once the bill is persisted without it. A close without saving then leaves the stored bill consistent. The test checks that the old file row still exists right after removal. It then uploads SERIF and saves, and asserts that the old row is gone and the new rcid's row has filename DejaVuSerif.ttf.

`setDefaultFont` loads every `bos_prt_font` row whose id differs and sets isdefault to "0". That reaches fonts of other tenants and system fonts that the list never shows. I will limit the filter to source "2" and the current tenant, which probably matches what the list displays. The test creates a default font with tenantid "t2" and one with source "1". After B is set as default, both must still be default.

The delete error formatting is the subtlest part. Tips are paired with fonts by their position in the map returned by `loadFromCache`. A font that was deleted elsewhere is missing from that map, so the pairing shifts: the first tip gets the next font's number and the last tip is lost. Map ordering is probably not guaranteed either. I will index both lists by error position instead, looking up each pk in the map and leaving the tip unprefixed when the font is null. The test deletes A through `DeleteServiceHelper` while the list still shows it, selects rows 0 and 1, deletes, and expects errorMsg to be exactly "数据不存在。" followed by "B:已提交的单据不能删除。".

Beyond those fixes, the list's delete path should also drop the per-name font caches before the rows disappear, since they cannot be loaded afterwards. That still needs a test of its own. The `Iterator` import in the list plugin becomes unused once the loop is rewritten. In the test, `DeleteServiceHelper` is a new import.